Opening the detail screen of a two-team event (the duel detail page that NavigationDirections.openDetailDuelPage leads to) does not work. DetailDuelEventFragment expects the fragment component to fill all of its injected fields: analytics, clock, config, navigator, user and push repositories, the screenshot handler and the rest. The app's fragment component cannot do this today, so the screen cannot be set up. The screen should open with every field populated from the app's existing bindings, the same way the other fragments already hosted by that component are.

InjectableFragment, the base class of DetailDuelEventFragment, injects itself once, guarded by the injected flag. It casts the generated component to DuelFragmentInjector and calls injectFragment with the fragment. The fragment component class in DaggerAppComponent implements a long list of injector interfaces for the other screens, such as FragmentInjector, TabFragmentInjector, NewsInjector, LiveMatchesFragmentInjector and the pellezo injector. DuelFragmentInjector is not among them and nothing implements injectFragment. So that cast probably fails the moment the duel detail fragment attaches. The accessor in InjectableFragment that returns the component also changes name from generatedComponent to getValue2. The name is unclear, but the cast has to go through whatever that accessor returns.

My fix is to add DuelFragmentInjector to the interfaces the fragment component implements and to write injectFragment in the same style as the existing pellezo inject method: resolve each dependency from appComponent and hand it to the static setters in DuelFragmentSetters. I take the AnalyticsLogger once and reuse it, both for the fragment's analytics field and inside the ScreenshotSharer that the ScreenshotAdController wraps. That ScreenshotSharer also needs the context, the string resolver and a ScreenshotCreator built over a PixelCopyHelper with the log hub. BettingRestrictionPolicy is built from configTextProvider(), and PendingCallback is created fresh. I could instead add a new provider method to the app component for each of these. I don't, because the rest of this generated class already builds small objects inline at the injection site, and one fragment doesn't justify new scoped bindings.

Several names don't line up, and I have to check the types rather than trust them. The setter for the push repository used to take a raw Provider, but the field is a PushNotificationRepository, so that setter now takes the concrete type, and I pass the provider's get() result. Other setters are named after one thing but receive another. setDataFlowHolder receives the DebugMode, setPolingController receives the StringResolver, setShowRateManager receives the ActivityLifecycle, and setSurveyManager receives the Tracker. Those match the declared field types, so they're fine. The setter I still need to look at is setBettingItemsGeoIpValidator. It must write the oddsItemsGeoIpValidator field, and BettingRestrictionPolicy probably has to implement BooleanCombiner for that assignment to compile.

A test should create DetailDuelEventFragment with sportId, eventId and actualTab arguments and attach it in a Hilt test activity. It should then assert that all sixteen @Inject fields are initialised, that the same AnalyticsLogger instance reaches both the fragment and the screenshot path, and that a second attach does not inject again.